Constructing a CCVarianteCH with bad input, such as an unknown situacion, does not fail. The error is only printed, and the caller gets back a half-filled object unless it remembers to call error(). The constructors should refuse bad input by throwing, so callers notice at once. CCRecintoColindanteCH and CCPersona need the same behaviour.

Both CCVarianteCH constructors, the one taking a solution code and the one taking a CCMaterial, wrap their setters in a try block whose catch only calls printStackTrace. If addIdentificador, the situacion setter or a later step throws, construction still returns normally. The remaining fields are left empty, and the only safeguard is a comment asking callers to run error(). That is easy to forget and hides the real cause. The fix is to turn the catch into a rethrow, throw new Exception(ex.getMessage()), and to declare throws Exception on both constructors. I keep the plain Exception type and the existing message to match the setters and the sibling classes. Removing the try block would also work, but keeping it gives one consistent place where failures surface. The stale comment goes too.

Behaviour the comments describe as handled without an exception, such as a null material or an unknown code that later fails error(), should stay as it is, because only real exceptions propagate. Callers of these constructors probably need a look now that there is a checked exception. A test should check that new CCVarianteCH("v1", "Encima", 2L, null, "CH-02") throws, and the equivalent case for CCRecintoColindanteCH.